The hide-callee SMS sending screen still logs through one of the several old standalone logging helpers, which other screens are being moved off in favour of the shared log manager. It also saves each waybill record through the database's generic phone-record insert, both when a single record is confirmed and when the pending list is rewritten. These records belong with the send-express records that this screen clears and reloads. The screen should log the same way as the rest of the app, and its records should be written through the send-express record path.

Right now, when the company picker returns with SCAN_COMPANY_RESULT_CODE for SCAN_COMPANY_REQUEST_CODE, onActivityResult logs "CHOSE_SCAN_COMPANY_SUCCESS" plus the chosen id through LogUtil.print from util.LogUtil. The record-saving code opens courierDatabase and sets the lastSerialNumber. It then calls insertPhoneRecord for the queryRecord. The rebuild routine calls clearHideCalleeSendRecords and then inserts every entry of newPhoneRecordList with insertPhoneRecord. Entries at index wayBillSize or beyond first get a pack number from UserPreferences and bump the serial.

There are two separate needs. First, the app is settling on LogManager, and ScanPackActivity, PutOutPackActivity and CallPhoneFragment are moving their LogUtil variants to LogManager.debugTagged and their ErrorLogger calls to errorWithThrowable. Here the message has no tag, so LogManager.debug is the natural fit, and the util.LogUtil import can go. I still need to check that LogManager from app.manager resolves in this file. Second, the rebuild clears the hide-callee send table and then writes back through a generic insert. Inserts should probably go through the dedicated send-exp insert, insertSendExpRecord, so that what gets cleared is what gets written. I will confirm in CourierDatabase that insertSendExpRecord targets the table that clearHideCalleeSendRecords empties.

I am keeping the fix to a method swap at all three insert sites: the single save, the in-range branch and the beyond-wayBillSize branch. A new insert helper local to the activity would only duplicate what the database layer already offers. The open and close calls around the inserts, the serial increment and the pack-number assignment all stay as they are.

Other callers of insertPhoneRecord elsewhere in the project need a look, to decide whether they really mean phone records or send-exp records. A test should save a record and rebuild a list longer than wayBillSize. It should then check that reading the hide-callee send records back returns every entry in order. Entries past wayBillSize should carry the incremented pack numbers. It should also check that a second clear leaves none behind.